Null checks across the app go through several differently named helpers: kotlinsupport.NullChecks, internal.NullChecks and app.jvm.Checks. This selection handler uses one of them. All of these checks should go through the Kotlin runtime's own Intrinsics, keeping the same argument names. That gives one consistent mechanism and removes the dependency on ad-hoc helper classes.

LanguageSelectionHandler.invoke guards its argument with NullChecks.requireParameter(obj, "it"). It then casts obj to LanguageItem and stores getName() into selection.selectedLanguage before returning Unit.INSTANCE. The need is not a bug in this logic. The project routes the same parameter check through several look-alike helper classes, and they should all use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. So I swap the import and call Intrinsics.checkNotNullParameter(obj, "it").

I keep the parameter name "it" so any failure message still names the same argument. The existing comment about a null item throwing and a wrong type failing the cast still holds. Other files need the matching swaps: requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Whether the old helper classes can then be deleted still needs a look. A test should pin down two things: passing null throws before selectedLanguage is touched, and passing a LanguageItem stores its name.